The busy dialog has two problems. Its ticking bar runs forever in a background thread, so every time the dialog is shown, a thread is left behind that keeps looping and repainting after the dialog closes. The dialog's closing is also started before it is shown, so the close can race the modal show. The dialog should open, close cleanly, and leave no bar thread running.

Right now the constructor packs the dialog and positions it, then starts a thread on itself just before the modal show(). That thread's run() calls dispose(). Because the thread is started before show(), dispose() can run before the dialog is open, and then show() may block with nothing left to end it. Meanwhile, BusyBar's run() is a bare while(true): it bumps m_val, repaints, and sleeps 100 ms. Nothing ever tells it to stop. So each dialog leaks a thread that keeps a reference to the component.

I'll start the disposing thread from a windowOpened listener so it can only fire once the window is actually up. I'll give BusyBar a volatile stopped flag for its loop to check, and override dispose() on the dialog to set m_bBar.stopped before calling super. Putting the stop in dispose() covers every close path, not just the self-dispose. The flag has to be volatile because it is written from another thread. Interrupting the bar's thread would also work, but the dialog probably has no handle on that thread. A flag is simpler.

The test should build a BusyDlg with no parent, wait a few hundred milliseconds, and then check every live thread's stack. No frame should belong to BusyDlg$BusyBar.